The online packs tests, and their sibling image tests, are flaky. They sleep for a fixed 1.5 seconds after switching to the online chip or opening a pack. Then they assert that an ImageView holds a BitmapDrawable, as proof that the thumbnail or preview loaded. On a slow machine the list may not have filled yet. A BitmapDrawable can also be the grey placeholder rather than the real decoded picture, so the check passes for the wrong reason. The tests should wait for the actual content to appear and for a real image to be decoded, without guessing at timings.

Today `openOnlinePack` and the listing test call `tapChip(1, false)` and then `idle(1500)`, hoping the online list has loaded. The details test does the same before checking the grid's first cell. The image assertions only test `getDrawable() instanceof BitmapDrawable`. That has two faults. The fixed delay is a guess that can be too short under load and wastes time when it is too long. The type check cannot tell Glide's grey placeholder from the decoded sticker, so it can pass early or mean nothing.

For the list, I'll wrap the chip tap in a small `showOnlinePacks(RecyclerView)` helper. It taps chip 1 and then uses the existing `waitFor` until `texts(list)` contains "Dance Party", which is the online pack we assert on next. `openOnlinePack` can reuse it by passing the activity's `sticker_packs_list_view`. The `apiStickerFile` assertion stays right after the tap. That is fine, because the helper has already tapped and waited by then.

For images, I'll add a shared `waitForImage(ImageView)` in `AppTestSupport`. It polls until the drawable is a BitmapDrawable and the centre pixel of its bitmap is not the placeholder grey 0xFFBDBDBD. Sampling one pixel is crude, but the placeholder is a flat colour, so the middle pixel tells the two apart reliably. Comparing against a known sticker bitmap would tie the tests to the fixture assets. Because decoding may take longer than list population, I'll raise `waitFor`'s iteration count from 1000 to 2000 polls of `idle(10)`. That only lengthens the worst case before "timed out"; passing runs still return as soon as the condition holds. In the details test, I'll wait on the cell before asserting VISIBLE, so visibility is checked after loading settles.

Other tests lean on the same pattern and need the same treatment. StickerPacksTest sleeps 2000 and 1500 ms before thumbnail and tray checks. ImagesTest sleeps before checking `imagenView`. Both should use `waitForImage` and drop their now-unused BitmapDrawable imports, and ImagesTest its ImageView import too. In this file the BitmapDrawable import goes. ImageView stays because it is still used for the cell. The "a tap within a second does nothing" check after `tapChip(0, true)` keeps its own timing semantics, so I'll leave it alone. What the tests should pin down is unchanged: the row texts, the thumbnail count of 4, and that a real decoded image replaces the placeholder.